In ChannelBar, the `step` field is computed in init and again in setTotal, but nothing ever reads it. That leaves dead state and comments that describe a value that has no effect. It also invites confusion about which step size drives thumb movement. Remove the unused value and keep the comments accurate about what setTotal actually changes.

Thumb travel in ChannelBar is split at totalZero. zeroStep covers ids 0 to totalZero between thumbDefT and thumbZeroTop, and positiveStep covers the rest up to thumbMaxT. A third field, `step`, is set to (thumbDefT - thumbMaxT) / total in init and again in setTotal. I'm treating it as unused, which means nothing in the class reads it. Before I remove it I'll search the project for other references, since the field is private and any use would have to be inside this class. Once it's gone, setTotal only stores total.

The Javadoc on setTotal now says "only step is recomputed here", which will be wrong after the removal. I'll rewrite it to say that zeroStep and positiveStep keep the total from the last init, which recomputes them from the stored total. I'll also drop `step` from the init comment that lists example values, and leave the zeroStep and positiveStep figures as they are. I'm not having setTotal recompute zeroStep and positiveStep, because that would change behaviour; this change is cleanup only. A test can check that thumb positions for a given id are the same before and after.